When the channels tab's view is recreated, for example after switching away and back, the channel list shows every channel again on top of the old rows, because each detail response is added again. A recreated view should show each channel once.

In onCreateView the fragment builds a fresh ChannelMainRecyclerAdapter around filterListOfItems. That list, and listOfItems, are fields that outlive the view. When the view is recreated, every channel is requested again, so each response appends a second copy of a row that is already there. It also calls super.onCreate(savedInstanceState) from inside onCreateView. That is the wrong lifecycle callback to invoke there, and it probably runs the fragment's create logic a second time.

I would empty both lists just before the adapter is built, rather than trying to de-duplicate as responses arrive. Each new view asks for every channel again, so starting over matches what will arrive. The stray onCreate call goes away. One edge case still needs a look: a response from the old view's requests might land after the lists are cleared. A test should switch tabs away and back and then check that the channel count matches, not doubles.